The login screen's fragment is named NigolFragment. The name is unclear and makes the code hard to find or discuss. Anyone looking for the login screen has to know that "Nigol" means login. The fragment should carry a plain name, LoginFragment, so its purpose is clear from the name. Every class that holds or builds a reference to it should use the new name. Behaviour must not change. The contact dialog, the DNS dialog and the account-mode toggle should all still work exactly as before.

NigolClickListener is built with a fragment and an integer type, and it switches on that type. Case 0 flips setFormalAccount and then calls updateLabels, because updateLabels reads the new mode. Case 1 shows the contact warning dialog only when getContext is not null. The default case builds a NigolNdsCallback and opens the cat_dns_dialog. None of this logic depends on the fragment's class name. The only problem is that the field, the constructor parameter and the local variable are all typed after NigolFragment, and the parameter and the local are also named after it. I want the fragment to be called LoginFragment.

I am renaming the class itself rather than adding a typealias or a LoginFragment subclass. An alias or subclass would leave two names for one screen. I am also keeping the helper classes as they are: NigolClickListener, NigolClickHandler and NigolStateObserver keep their names, and so do the FragmentNigolBinding binding and NigolNdsCallback. That keeps the rename small and limited to the fragment's references. Renaming the binding would mean renaming the layout file, which is a larger change.

Everything that references the fragment has to move with it. In this listener that means the import, the field type, the constructor parameter and the local variable; I will rename the parameter and local to loginFragment so they stay consistent. NigolClickHandler and NigolStateObserver need the same edits, including the Javadoc mention. Inside the fragment, the Hilt base class becomes Hilt_LoginFragment and each this@NigolFragment label becomes this@LoginFragment. Hilt probably regenerates its base class from the new name, but the build needs to confirm that. Navigation graphs, tests and anything else that refers to the old class by name still need a search. A test should check three things: the listener still toggles the formal-account flag before the labels refresh, case 1 does nothing when the fragment is detached, and the project compiles with no leftover NigolFragment references.